The video detail fragment for web-themed pages is littered with dead code. There are conditional blocks that compare fixed numbers against the current time or SDK level and print silly messages, empty loops, and an import used only by that dead code. None of it runs in practice, but it hides what each override actually does, adds noise to reviews, and sends confusing strings to stdout if a condition ever holds. The fragment should keep exactly its present behaviour while containing only the code that matters. The same kind of clutter should go from the related base classes and views too.

Right now, almost every override in FakeWebThemeDetailFragment ends with a guard that cannot realistically be true. Several check whether 67108864L is greater than System.currentTimeMillis(). Others check Math.floorDiv(12, 10) < 0, and a few check whether System.currentTimeMillis() is below Build.VERSION.SDK_INT, sometimes combined with Build.BRAND being empty. Each guard wraps a println. getBinding and resetVideoView also contain empty `for (i in 0 until 10)` loops. initData reads Build.VERSION.SDK_INT into a local variable used only by these checks before it reaches the Glide call. The real work is small: start or stop the setting animation through the animRunningFromLoad and animRunningFromStart flags, inflate the binding, load the cover with Glide, return the cover view and video container, play or stop the player behind animRunningFromSearch, and show a toast.

Nothing actually goes wrong here. The problem is that the padding buries the logic and makes each method look like it has side effects it does not have. The only dependency on android.os.Build is this dead code, so the import can go once the guards are gone. I want to delete the blocks outright rather than fold them into a helper or a logging utility. A helper would keep the noise in place under a new name, and none of these prints carries any information worth logging.

I have to be careful with braces. In dismissLoading and the method that resets animRunningFromLoad, the dead guard sits right after the closing brace of the real `if`. After the deletion, the real block's closing brace and the method's closing brace have to line up correctly. The order of the remaining statements stays the same. In showMessage and setSettingStatus the flag is set before startSettingAnim, and in the stop paths the flag is cleared before stopSettingAnim. In getCoverImageView and getVideoContainer, the local variable can stay as it is. Inlining it would be harmless, but I would rather keep the change purely subtractive.

The same pattern appears in SimpleFragment's visibility hooks, the themeData lazy initializer in BaseFakeVideoDetailFragment, GlideModule, RingtoneRewardTipDialog, VideoIndicatorView and NewUserUnlockActivity, so I will clean those in the same pass and drop their unused Build imports. In BaseFakeVideoDetailFragment, the null-value guard only printed and never changed the outcome, so the cast to ThemeData still fails on a missing argument exactly as before. NewUserUnlockActivity also has a companion object holding an unused constant with an unclear name. I should search the project for references before deleting it. Other files probably carry the same clutter and still need a look.

Tests should pin down behaviour, not the absence of prints. Stopping the setting animation should happen only when the matching flag was set, and it should clear that flag. Resetting the video view should stop the player only after a play has set animRunningFromSearch. getCoverImageView and getVideoContainer should return binding.ivCover and binding.flVideoContainer. A build with unused-import warnings would confirm that nothing else in the file still needs Build.